The resource helper has grown many duplicate names for the same few operations. There are seven ways to reach the application context and three ways to get a formatted string. Several names exist for number-to-text and for page-path building. Callers pick among them at random, so reading and maintaining the code is harder than it should be. Collapse the helper to one canonical name per operation and update all callers, with no change in behaviour.

Today ResourceHelper exposes getApplication plus six aliases that all return UrCosmeApplication.instance. getFormattedString and LSTR simply forward to getString, and formatNumber and formatCount forward to intToString. dp forwards to dpToPx. formatPath, format, buildPath and formatUrl forward to pagePath. I'm keeping getContext, getString, dpToPx, intToString and pagePath and deleting the rest. getString already does the right thing: with no args it calls the plain getString, otherwise the formatting overload. Every formatted call in ProductData, such as capacity_text, price_text, capacity_with_price and product_spec, therefore behaves the same once it calls getString directly. Because getApplication goes away, getContext now returns the instance itself, and getString and dpToPx use getContext internally.

Rather than keeping deprecated aliases, I'm deleting them outright. Every caller has to move in the same change: ProductData, BrandReviewData, the search bind data classes, SearchPageInfo, BrandHomeFragment, EventIndexDetailActivity, ProductImageHolder, the coupons activity and probably more. A full build shows whether any call to a removed name remains. Tests should confirm that formatted strings and page paths come out as before.